The setting writers for the PCZ524, PCZ525 and PCZ526 clocks each spell out the configuration block addresses as raw hex literals (0x20 through 0x3C), with only a Polish comment to say what each one is. That makes the memory map hard to read and easy to get wrong. The addresses should be defined once, under meaningful names, and shared by every writer, with no change to what gets written.

Right now each writer builds its two-byte address as byteArrayOf(0x0, literal) right before calling blockWriter.saveBlock. In this writer that gives 0x2D and 0x2E for the first program's on and off blocks and 0x2F and 0x30 for the second's. The PCZ524 writer covers country, town, the on/off modes, units and values, and the longitude and latitude degrees and minutes. The PCZ526 writer covers the channel 2 blocks from 0x32 to 0x3B and the channel 2 mode block at 0x3C. Because the inheritance chain is PCZ526 → PCZ525 → PCZ524, these writers write to one shared address space. Nothing but scattered literals and comments connects them, so a typo or an overlap would not stand out.

I will put named constants in a single ConfigurationBlockAddress object under converter.utils and use them in all three writers. The naming follows the fields: P1_ON, P1_OFF, P2_ON, P2_OFF, CHN2_ON_Mode, and so on. I'm keeping the leading 0x0 byte inline, since only the low byte varies. The constants are probably Ints, so each use calls .toByte(). Every value has to match the literal it replaces exactly. The ok accumulation, the order of the saveBlock calls and the try block around the channel 2 mode write all stay as they are. A test should check that every constant equals its old hex value, and that each writer sends saveBlock the same sequence of addresses as before.